Entries in the wallet history lists are built in two places that copy each other: the claimed-task path in ProgressFragment and the payout callback. Each hand-writes a CompletedBean into prefs. Both histories should be written the same way, in one place, so the two lists can't drift apart.

Right now ProgressFragment has a private recordCompleted that reads the list under AppConfig.dataCompletedKey from PrefsHelper, builds a CompletedBean with title, content, current price and System.currentTimeMillis(), appends it and writes it back. PayoutCallback repeats the same steps inline against AppConfig.dataPayoutKey, except it never sets content. Both comments already say these entries feed the lists CompletedActivity shows for type 0 and type 1. So I'll give CompletedActivity a public static record(key, title, content, price) that does the read–append–write once, and have both callers use it.

I'm putting it on the activity rather than a new helper class because the activity owns those lists and both keys already point at it. The payout passes null content, which keeps its current behaviour. Both callers then lose their CompletedBean and PrefsHelper imports, and PayoutCallback also loses its collection imports. A test should check that each key gets one new entry with the right title, content, price and a current timestamp, and that the other key's list is left alone.